The login view model no longer builds. The user manager it relies on is now a plain Java singleton, so it is reached through its instance field rather than as a Kotlin object. The registration-check bean is now a Java class whose boolean flag appears in Kotlin under a different property name. The request helpers the registration and login calls feed now expect a concrete HashMap rather than any Map. The view model needs to compile against these reworked classes, with registration checks, name, mobile and history logins, and registration all behaving exactly as before.

Today the view model treats `WTUserManager` as a Kotlin object. It calls `setCurrentUser`, `getCurrentUser` and `setInitUserInfoListener` on the type name. Other code now reaches the manager as `WTUserManager.INSTANCE`: the application class calls `WTUserManager.INSTANCE.initManager(this)`, and the tools class calls `WTUserManager.INSTANCE.getCurrentUser()`. So the manager is a Java class holding its singleton in a static `INSTANCE` field, and the bare calls no longer resolve. Every use here has to go through that field. That covers setting the current user after name and mobile login, registering the init listener for history login, reading the current user inside `onSuccess`, and the final `setCurrentUser(localUser)`.

The registration bean is a similar case. The view model sets `bean.hasRegistered` to false for an empty response and to true otherwise. With the bean in Java, a boolean field with an `is`-style getter probably shows up in Kotlin as `isHasRegistered`, so the assignments have to use that name. The meaning stays the same: an empty body means not registered, and any other body means registered and is parsed as JSON for `custkind`.

The parameter maps in `regUserWithMobile` and `loginUserWithMobile` are declared as `MutableMap<String, String>`. The receivers they are handed to now take `HashMap<String, String>`. Nearby interfaces like `ICarSourceModule` take `HashMap`, and `BindTelActivity` now declares its params as `HashMap` too. A `MutableMap` won't pass without a cast. I could cast at the call site or widen the receivers back to `Map`. Declaring the maps as `HashMap` where they are built is simpler, matches what other callers now do, and leaves the helper signatures alone. The keys and values put into the maps stay exactly the same.

Edge cases are about keeping order and behaviour, not adding any. In history login, the init listener still has to be registered before `setCurrentUser(localUser)`, because the existing comment relies on that so no result is missed. The `userType == 1` gate stays as it is in all three paths: only type 1 users are stored, and in name and mobile login they are also written to `wtUserModule` and the push preferences. Every type is still posted, and in history login a null or non-type-1 user still posts false. I should also check that `getCurrentUser()` returns a nullable type from Kotlin's point of view, since the null check in `onSuccess` depends on it. Any other Kotlin callers of the manager or the bean probably need the same access changes and still need a look.

A test should pin down a few things. An empty registration response leaves the flag false and a non-empty one sets it true. A type 1 login becomes the manager's current user while other types do not. History login posts true only for a type 1 current user. The request parameters sent for mobile registration and login keep the same keys and values.